The compiled GraphQL mutation schemas build their non-null result types and empty condition lists through unrelated helpers. These are CallDiagnosticsUiKt.createAccountHelper and ModelUtils2.emptyListResult/emptyListFromSet. Their names say nothing about what they return, which makes the schema code hard to read and couples it to unrelated modules. The schemas should state these values directly while producing the same selections as before.

Right now the conversationMarkAsRead field gets its CompiledNotNullType by calling CallDiagnosticsUiKt.createAccountHelper on CONVERSATION_MARK_AS_READ_RESULT. Its conditions list comes from ModelUtils2.emptyListResult(). Going by their return types, these helpers probably just wrap a type as non-null and return an empty list. Their names hide that, and they make a schema class depend on a call-diagnostics UI class. I plan to construct new CompiledNotNullType(...) and use CollectionsKt.emptyList() in place. Before that, I need to confirm that the helpers do nothing else, such as caching a shared instance or returning a mutable list. If they do, swapping them could change identity or equality checks downstream.

The same pattern shows up in many sibling schemas: task due-date, mark-as-done, unpin, mark-as-not-spam, contact note reactions, bulk mark-as-read and the task connection. TaskConnectionSchema also uses emptyListFromSet, which takes the possible-types set. I'll check that it really ignores that set before I replace it. Once every caller is gone, the helpers can be removed. A test should check that the compiled field type is non-null over the same result type and that the conditions list is empty.